EHHuntingReport parses the hunt-intended JSON string through an in-house token reader and parser wrapper. That custom layer should be dropped so this parsing uses standard Gson directly. The outcome must be unchanged: one top-level value is accepted, and trailing content after it is rejected.

Right now the report wraps huntIntendedString in a StringReader and feeds it to a JsonTokenReader. It parses with JsonParsers.parse, and then checks that nothing follows the top-level value by asking the reader whether peek() is at END_DOCUMENT. A lone JSON null skips that check. The code already works with Gson's JsonElement and JsonToken, so the custom reader and parser sit uneasily beside them. I'll swap in com.google.gson.stream.JsonReader and JsonParser.parseReader, which fit that type model directly.

The trailing-content check stays as it is. It relies on the reader still being positioned after the first value, and parseReader probably leaves it there. Parsing strictness and exception types may differ from the old wrapper, so the surrounding catch blocks need a look. So do any other uses of the old classes in other files.

Tests should cover four cases: a single valid object parses; content after it is rejected; a bare null is accepted; and malformed input still fails.